The user manager keeps two cached strings under generic names, cachedKeyValue and secondaryCachedValue. One holds the weekly coin mission JSON and the other holds the new-user first-charge (FPU) info JSON. Code that reads these, such as the coin shop header's banner logic, is hard to follow and easy to wire to the wrong value. The cached values should carry names that say what they hold, with behaviour unchanged.

In the coin shop adapter, the header shows the banner only when the banner exists, its thumbnail URL is non-empty, and secondaryCachedValue is null or empty. When there is no usable banner and secondaryCachedValue is non-empty, the adapter parses that string as a JSONObject and reads "until", falling back to "2000-01-01 00:00:00". The coin repository writes that same field from NewUserFpuInfo. So "secondary cached value" really means the new-user FPU info JSON. The other slot, cachedKeyValue, is filled with weekly mission data by the my-page and coin repositories. The view model clears it before each page load, and clearUserCoinCache clears it as well.

I am renaming these to match their contents instead of leaving the generic names and adding comments at each call site. The generic names are the reason a reader has to trace the writers to learn what the adapter is checking. The adapter's conditions, the "until" fallback and the expiry handling all stay as they are. Only the property and setter names change. Every reader and writer has to move together: the two repositories, the view model, and probably other places in the project that I still need to find. Any storage key behind these values probably should not change, so persisted data keeps working. A test should confirm that a stored FPU JSON still hides the banner and that an empty value still shows it.